The screen tests drop their screenshots into scattered paths. Some go under a "target/screens/i32/" subfolder, and others go straight into "target/" with prefixes such as "i34-" or "l46-". These folder and prefix tags carry no meaning for anyone browsing the output, and they make the images harder to find and compare. Screenshots should be saved under plain, descriptive names with no such tags.

In the health test report test, the report screen is saved through AppHost.savePng. The date sheet is drawn by hand onto a Bitmap from the sheet's own window and compressed to a PNG. Both land in "target/screens/i32/". The "i32" segment is an unclear tag and says nothing about the screen. The same kinds of tags appear across the other screen tests: "i32" folders in the onboarding tests, "i34-" prefixes in the appointment, restart, menses, sticker and statistics tests, and "l46-" in the user profile test. The fix is to drop the tag and keep the rest of each path, so this file writes "target/screens/health-test-report.png" and "target/screens/health-test-report-dates.png".

I keep the existing "target/screens/" folder and do not flatten it into "target/", because other tests already share it. That way the change stays a rename. Removing the subfolder affects directory creation. Writing through File.outputStream needs "target/screens" to exist already. I should check whether savePng or some setup step creates it, since the hand-written dates image depends on that. Nothing about the assertions changes, so the existing tests cover the behaviour.